On the group course list screen, a "refresh_group_course_list" event reloads whatever page was last loaded instead of the first page. When the course request comes back with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced. The list should reload from the top on that event, and failed requests should stop the spinner without skipping a page.

The LiveEventBus observer for "refresh_group_course_list" calls requestData() with whatever pageNumber holds. After the user has paged down, that means it fetches a later page, not page 1, so the list is not really refreshed. Setting pageNumber to 1 inside onChanged before calling requestData() fixes this. In requestData(), the CourseC callback only does work when code is 0. For any other code nothing finishes refreshLayout, so the spinner hangs. The load-more path has probably already incremented pageNumber before the call, so a failure also leaves the counter one ahead, and the next attempt would skip that page.

I'll add an else branch to the code check. When pageNumber is above 1, it decrements pageNumber and calls finishLoadMore. In every failure case it calls finishRefresh. Calling finishRefresh when no refresh is running is probably harmless, but that still needs checking. Tests should cover three things: the event after paging resets to page 1; a non-zero code on load-more rolls pageNumber back and stops the footer; and a non-zero code on page 1 stops the header spinner.